Nothing in the test suite checks how the app's launch-time runtime permission prompt behaves. The intended behaviour is that the prompt appears once per install. It should not come back when the activity is paused and resumed, or after the user denies it. It should also not appear again when a new instance of the main activity starts later. Without a test, a regression could quietly start nagging users on every resume or launch. I want a test that pins this "ask once per install" behaviour down.

The existing MainActivity tests only cover the service worker shadow setup and that launching loads the configured URL. Nothing covers the permission request the activity probably makes on startup. As far as the test file goes, the behaviour I want to lock in is this. The first launch issues a request with request code 9381. Pausing and resuming must not issue another request, whether the user has answered or not. A denial must be treated as final for that install, including for a brand-new activity instance. I do not expect production code to change. If the new test fails, MainActivity's request logic needs a look.

I drive the lifecycle through an ActivityController, not a plain built activity, so I can pause and resume the same instance. A small resume helper wraps pause().resume() and then idles the main looper for 300 milliseconds. Any delayed or posted work the activity schedules on resume, such as a deferred prompt, then actually runs before I assert. To prove no second request happened, I compare with assertSame against the PermissionsRequest object captured after setup. A re-request would replace the object that getLastRequestedPermission returns, even with identical contents, so an equality check could miss it.

The edge cases are a resume before the user answers, which the first resume call covers, and a resume after an explicit PERMISSION_DENIED delivered through onRequestPermissionsResult. For "per install" I build a second activity within the same test and assert it requested nothing. That probably relies on the flag being persisted somewhere application-scoped that Robolectric keeps within one test. The test needs imports for assertNull, assertSame, PackageManager, ActivityController, PermissionsRequest and java.time.Duration.